In AdAnalytics, the local variable that holds the interstitial impression count is called allShownTimes. The name suggests a total across all ad types. It is actually read from INTER_SHOWN_TIMES_PREF and counts interstitials only. Rename it so readers don't mistake it for an all-ads counter when they change the 15/30 impression milestone events. Behaviour must not change.

In two places, the code reads INTER_SHOWN_TIMES_PREF into a local named allShownTimes. The first is the interstitial-shown handler, which sends "ad_interstitial_shown", then increments and stores the count. The second is checkInterShownComplexEvent, which uses the value in a when to fire "ad_inter_impressions_15" at 15 and "ad_inter_impressions_30" at 30. The value is always the interstitial counter. Nothing is wrong at runtime; the name just misleads readers. I'm renaming both locals to interShownTimes to match the preference key and the function name.

This is purely local. The preference key, the default of 0, the increment by one, apply(), and the event names and thresholds all stay as they are. No callers are affected, because these are locals inside function bodies. A rename-only refactor doesn't strictly need a new test. If one exists or is added, it should pin down that the counter increments once per interstitial shown and that the milestone events fire exactly at 15 and 30.